On the account-binding screen, a phone or email bind that the server rejects with a 4xx status often shows no useful message. The error details never reach the user, so they see nothing or only a generic failure instead of the specific reason, such as a wrong captcha. Malformed error bodies are silently ignored. Separately, the captcha countdown sometimes shows the wrong number of seconds, and it keeps ticking after the screen is closed. Users should see the server's specific reason for a failed bind, an accurate countdown, and no timer left running after they leave.

Both bind callbacks, phone and email, currently keep the OkHttp Response object in a field during validateReponse, along with its status code. They then call response.body().string() later in onError when the code is in the 4xx range. The problem is timing. validateReponse runs on the worker thread while the response is still open. By the time onError runs on the main thread, the network layer has probably already closed the response. Reading the body there throws or returns nothing, so handleBindResponse gets null and shows the generic error rather than the server's status-specific message.

The fix is to read the body where it is still readable. In validateReponse I'll check for a 4xx code, pull the body string into a String field, errorBody, and drop the stored Response entirely. onError then just passes errorBody to handleBindResponse. I could read the body for every status, but 2xx bodies are consumed by the normal StringCallback path, so reading them here would starve onResponse. I limit the read to 4xx, the same range onError already uses. The try/catch and the log line move with the read, so a failure to read still only logs and leaves errorBody null. That null falls into the empty-body branch of handleBindResponse, which already shows a generic error. Calling super.validateReponse after reading still returns false for 4xx and routes to onError as before.

handleBindResponse currently swallows a JSON parse failure with no feedback. Now that error bodies actually arrive, an HTML or otherwise malformed 4xx body would leave the user with nothing. I'll show account_request_error in that catch and update the Javadoc so it says that both an empty and a non-JSON body produce the generic message.

The countdown has two problems. The TimerTask posts a Runnable that reads count later on the main thread, but count-- happens right after the post. The label therefore usually shows one second less than intended, and it can show -1 at the end. I'll capture count into a local final before posting so the posted text uses the value from that tick. Also, cancel() inside the TimerTask only cancels the task, not the timer, and nothing stops the timer when the activity is destroyed. I'll call countdownTimer.cancel() when the count runs out. I'll also cancel it in onDestroy, with a null check because the timer only exists once a captcha has been requested. I should confirm countdownTimer is the Timer field that this task is scheduled on.

Edge cases: a 4xx with an empty body gives errorBody as an empty string or null, and both reach the TextUtils.isEmpty branch. A 5xx or a network failure leaves statusCode outside 400–499, so it still shows the generic toast. onDestroy running before any countdown must not crash.

Tests should pin down that a 4xx JSON body with a known status produces the matching phone or email message, and that a non-JSON 4xx body shows account_request_error. The countdown label should go from the starting value down to 0 without skipping or showing a negative. After the activity is destroyed mid-countdown, no further ticks should post.